The save-post callback, along with many similar RPC callbacks, refers to the nested parser class through a dollar-sign binary name in its import and in its cast. That does not compile as Java source. The file needs to build cleanly and keep parsing the BatchSettings response exactly as it does now.

SavePostCallback imports ProtoParsers$InternalDontUse. In its success handler it casts paramResult to that type and calls a(BatchSettings.defaultInstance, peer.preferences) to get the response. In source, the nested class can be written as ProtoParsers.InternalDontUse, with the outer class imported. The dollar form is the JVM binary name. It probably fails to resolve, because no top-level class carries that name. The fix is to import ProtoParsers and qualify the nested type through it.

I could import the nested class directly, but qualifying through the outer class makes its nesting obvious. It also matches the same edit across the other callbacks: FetchPersonCallback, PostRpcCallback, SubmitCallback and the rest. Those all change together, so the build stays consistent.

The behaviour does not change. The cast target, the a call, its arguments and the BatchSettings handling are all the same. A compile of the module is the real check. A test could also confirm that the save callback still parses the response and updates the peer's title and body as before.